The parameter names and javadoc on the normal sale price service interface no longer describe what the methods take. Names like organization, supCode, exclusive, fromDate, minusWeek and storeClass suggest one set of inputs, while the slots are probably filled with department codes, unit codes, store groups, transaction ids and a mode flag. Anyone writing a caller against the interface is misled about argument meaning and order. I want every method's parameter names and docs to match what each position really carries, with no change to the types, so existing callers and implementations keep compiling.

The interface declares the unit, header, detail, fetch, validate and save operations for normal sale prices. Its parameter names and @param tags talk about itemCode, subId, supCode, storeCode, organization, exclusive, type, fromDate, minusWeek, addWeek, npp, pp, prevSellPrice, basicQty and freeQty. The implementation and its callers probably pass something else in those slots: a department code first, an item id, a sub id or code, a unit code, a store or store group, a transaction id, and a trailing mode string. Docs that read one way while the positions mean another are a trap for anyone who wires up a new call.

Going method by method, the types of every signature already line up with the intended meaning. findUnit is String, Integer, String, String, String, User, String both before and after; updateNSPFetch keeps its six leading identifiers, eight BigDecimals, two Dates, User and Boolean; validateNewNSP and validateNewNSPForGreenItem keep fifteen parameters with the same type sequence; saveNSP, findHeader, findDetail, findNSPFetch, getNSPStoreClass, haveNSP and checkNetcostForGenerate are likewise type-identical. So the fix is purely naming and documentation: rename the parameters to deptCode, itemID, subID, unitCode, storeCode, stoGroup, tranID, mode, autoSP, newCSP, targetMargin, commMargin, grossMargin, minSP, maxSP, nspId and so on, and rewrite the @param lists to match.

I considered reshaping the signatures into parameter objects or reordering arguments into something more uniform, since the code clearly invites it with its long positional lists. That would break every caller and the implementing class at once and mix a behavioural risk into what is really a documentation defect. Keeping the exact type sequences means Java sees the same method descriptors, no implementation has to change, and no caller has to move an argument. Consistency of casing (itemId versus itemID, tranID versus transactionID) is left as it falls per method; I prefer matching what each implementation likely uses over a cross-method cleanup.

The free-text comments need the same care. The saveNSP doc says it is keyed by transactionID with subID and itemCode; it should say deptCode with itemID and subID. getNSPStoreClass claims store class is passed as a String to the validate methods, which stops being true once no validate parameter is called storeClass, so that sentence goes and the summary becomes per department, item and code. The validateNewNSPForGreenItem note that it takes the same parameters as validateNewNSP stays accurate because both get identical new names.

The real edge case is that renaming cannot be checked by the compiler. Because neighbouring slots share a type, giving position three the wrong name would be silently wrong. I need to read each implementing method and at least one call site to confirm, for example, that findUnit's third slot really is a subId String and the last one is mode, and that updateNSPFetch's first BigDecimal is autoSP rather than netCost. checkNetcostForGenerate's new names txId, store and storeGroup deserve the same check.

Nothing else should have to change, though implementations that override with old names will compile fine and may be worth aligning later. A test cannot pin parameter names, but a reflection test asserting each method's parameter type list is unchanged would confirm that this stays a compatible, documentation-only adjustment.